A series' detail page lists the series' own seasons or episodes as one flat paged list. It should list the episodes of one season at a time, starting with the first season. The page also needs to show the content's stars.

Today the FetchEpisodesContinuation resume path calls the static DetailViewModel.fetchEpisodes$default with the view model, 0 and itself. It is a defaults-style entry point with an unclear name. FetchSeasonsContinuation does the same through fetchSeasons$default. In the view model, showContent always calls loadPage, which appends pages of the content's own children. I am adding fetchSeasons(id) and fetchEpisodes(id) as suspend members with no default parameters. fetchSeasons takes the first season from the series detail and calls fetchEpisodes, which replaces the shown contents. With no defaults there is no $default bridge left to call, so each continuation's invokeSuspend has to call this$0.fetchSeasons(0, this) or this$0.fetchEpisodes(0, this) on the instance. The sign bit on label still marks the resumption.

The class comments have to stop naming the $default form. Both continuation classes change together so neither one points at a bridge that no longer exists. A test should resume each continuation and check that it re-enters the matching instance method and reuses the same continuation object. It should also check that a series with no seasons only clears isLoading.